The watch-list test that adds a favourite to the basket with "Sepete ekle" checks only that the basket screen's text contains "Kablosuz Kulaklık Pro". The basket now also offers watched products in a roller below its lines, so that title can appear even when the product never became a basket line. The test should confirm that the product really is a line of the basket.

Today the test opens gg://basket, collects the screen's text with SignedInMain.text and asserts that it contains "Kablosuz Kulaklık Pro" followed by a newline. That was enough while the only place the title could appear was a basket line. The basket test now seeds the member as watching 5004 and finds that same title in the basket's roller of watched products before anything is added. So for a watching member the text check passes whether or not the tap on "Sepete ekle" in the favourites list did anything, and the assertion no longer proves what it claims.

Tightening the text match won't help, because the roller shows the same title and a newline after it. I'd rather ask the screen's model. I'll iterate over binding.getViewModel().getBasketItems().getValue() on the top BasketFragment and look for a BasketProductCellModel whose getData().getTitle() equals the product name. The roller's cells should be a different type, so they aren't counted, though I'll need to confirm that. BasketScreenTest's count helper reads the items the same way, which keeps the two tests consistent. The assertion message should say that the watched product is a line of the basket. This needs imports for CellDescription and BasketProductCellModel.